ContactChannel, along with several other classes, still reaches into kotlinx.coroutines' internal ProduceKt$awaitClose$1 class to get a key it passes into its dispatch calls. That couples our code to a coroutines-library internal that can change or disappear between versions. The dispatch calls should keep working without depending on that class at all.

In ContactChannel, setType and describeContents each fetch a produceKey from ProduceKt$awaitClose$1.write() and pass it into dispatch next to the other keys. The same call appears in EditDashboardActivity, BridgeProvider, HorizontalBarHighlighter, ParcelablePayload, ConfirmVerificationChannelActivity, EmsTextSupplier and CreateHubActivitySupplier. The problem is the dependency on a generated coroutines class, not the dispatch logic. I will pass the constant 0 in every one of those spots and drop the import. Adding a local wrapper around write() would only move the dependency somewhere else. Swapping in a different key source would mean guessing which one is the right one.

The risk is that dispatch may read this argument when it resolves the handler. setType depends on routing to writeType, and describeContents casts the result to Integer and throws ClassCastException if it gets anything else. I still need to confirm that write() actually returned 0 at runtime, because otherwise a fixed 0 changes behavior. Any other callers of ProduceKt$awaitClose$1.write() in the project also need the same treatment. Tests should check that setType still stores its type and that describeContents still returns an Integer.